Our code reads resources through a hand-maintained wrapper class, AppResources, with nested groups such as StringResources, Layouts and Ids. These lookups should go through each module's standard Android R class instead. That avoids keeping a parallel resource mirror in sync and matches normal Android practice.

In SearchResultListAdapter, bindNavigationLink builds the navigation label by formatting ndrive_navigation_textview_label with ndrive_navigation_app_name. Both strings are fetched through AppResources.StringResources from com.core.resources. The same wrapper pattern runs through the search, detail, connectivity and nautical code, and it differs per package: com.core.resources, com.core.res and com.core.nautical each have their own AppResources. The wrapper adds an indirection that has to be kept up to date by hand, so the cleanest fix is to import each package's generated R and use R.string, R.layout and R.id directly.

I keep each file in its own package, so here the import becomes com.core.resources.R. The resource names stay the same, so behaviour should not change, including the two-argument format call. I still need to check that every referenced name exists in the matching R class, especially appCode and the layout and id entries. A build compiling cleanly across all modules is the main test. A check that the navigation label text is unchanged would add confidence.